The code in WifiConnector that builds a WifiConfiguration for open and WEP networks fills in the status, key management, group cipher and auth algorithm fields with bare integers such as 0, 1 and 2. A reader cannot tell what each number means without looking up the platform's value tables, and a wrong number would be easy to miss in review. I want these assignments to say what they mean, with the named values the platform already offers. Connection behaviour must stay exactly the same.

Right now the open-network branch sets config.status to 2 and sets bits 0, 2 and 0 in allowedKeyManagement, allowedGroupCiphers and allowedAuthAlgorithms, and it sets key management bit 0 twice. The WEP branch sets key management bit 0 twice, group cipher bits 0 and 1, and auth algorithm bits 0 and 1. Each index means something only through the nested constant classes of WifiConfiguration. I read them as Status.ENABLED for 2, KeyMgmt.NONE for 0, GroupCipher.TKIP for 2, WEP40 for 0, WEP104 for 1, AuthAlgorithm.OPEN for 0 and SHARED for 1. I have to confirm each one against the platform definitions before swapping, because the only goal here is readability.

I replace each literal with its matching constant and keep the same index, the same field and the same order. That way the resulting BitSets and the status value stay bit-for-bit identical. I could also fold the duplicate KeyMgmt.NONE calls together or rethink the cipher choices, but that goes beyond a naming cleanup. Setting a bit twice has no extra effect, so I leave those calls as they are and keep this change purely mechanical. The surrounding logic stays untouched: the SSID quoting, the BSSID, the priority, the WEP key handling and where showProgress is called.

No other file needs to change, since the constants come from the framework class. A test can build the configuration for an open network and for a WEP network, then check that status equals 2. It should also check that each BitSet holds exactly the indices it held before: key management {0}, group ciphers {2} or {0,1}, and auth algorithms {0} or {0,1}. That pins down that renaming the values did not shift any of them.